The header for another user's profile no longer builds against the current UI layer. It still refers to the old header layout binding, the old view ids (the ll…, tv… and iv… names), the old stories list adapter and the old update hook of its base holder. Those are now replaced by the shared detail-item binding and the current adapter and holder APIs. The header needs to compile against these again and keep its behaviour: counter rows are enabled only when allowed, the blocked-user text still appears, the description still collapses, and the link list stays capped.

Today the header holder takes an ItemOtherProfileHeaderBinding and works with its fields by their old names. Its init block disables llSubscribers, llSubscriptions and llPosts, wires ivBack and llPosts to OtherProfileClickListener, and makes ivProfile open stories. It also puts a CompositeAdapter around StoriesDelegate into rvStories and adds a divider. The combined collector then toggles layoutEmptyPosts, layoutClosedProfile and viewUnderPostsStub, and enables each counter row. The bind path fills tvUserName, tvFullName, tvDescription, tvLinks, clStatus and the three amount text views. It overrides update(DiffComparable, …).

The header layout is now the generic detail binding, with generic view names, so every one of those references is wrong. I need an exact mapping and must not swap anything. llPosts becomes firstCard, llSubscribers becomes secondCard and llSubscriptions becomes thirdCard. The amounts go to countText for posts, dateText for subscribers and timeText for subscriptions. The user name goes to titleText and the full name to subtitleText. The description goes to expandableText, the links to statusText, and the apply badge to iconImage. The empty and closed layouts become bannerBinding and overlayBinding, and the stub becomes dividerView. ivBack, ivProfile and rvStories become backButton, avatarImage and listView. Names like dateText for a subscriber count read oddly, so I will follow the ordering of the cards and not guess from the names.

Where only a symbol moved, I would rather alias the import than rename every use. This applies to the bridge type, which is now the stories tab listener, and to the divider and click helpers. It also covers ValueFlow, which becomes a plain Flow, NumberUtils, which probably only backs setCount, and the binding type itself. With aliases the body stays readable and matches the sibling holder and delegate, which take the same approach. Renaming everything would make the real changes harder to review. The stories list now uses the dedicated StoriesAdapter built from the bridge, and drops the composite wrapper. The update hook becomes applyUpdates(DiffItem, …) to match the current base holder, and it stays a no-op. Mention highlighting is now an extension on the description string. The collapse after pre-draw now goes through ExpandableTextView.refresh, and the spanned text is assigned through originalText.

The conditions themselves must not drift. Each counter row is enabled only when its count is greater than 0 and the profile can be seen. The empty-posts banner needs the list to be empty and the profile to be visible. The closed overlay shows only when the profile cannot be seen. The divider hides when the list is empty. When block equals 1, the title is empty and the subtitle shows profile_blocked_message. An empty description skips building spans and hides the view. At most statusText.maxLines links are added, and the view is hidden when there are none. The pre-draw collapse has to stay deferred, because measuring earlier gives the wrong collapsed text.

The same migration has to happen around this class. OtherProfileHolder needs the secondCard spelling and typed flow parameters. Its click wiring can use plain method references on the presenter. OtherProfileItemDelegate moves to DiffComparable and BindingViewHolder. The profile grid fragment needs its new inflater, the recycler and layout ids, and a span lookup that gives position 0 all three columns. The divider drawable id 2131231419 and the view type id should probably be checked against the new resources.

A test should bind a header with non-zero and zero counts for a visible profile and for a hidden one, and check the enabled state of each card. Binding a blocked user should give an empty title and the blocked message. An empty description should hide expandableText. With more links than maxLines, only the first maxLines should be rendered, with schemes stripped.